If the screen is rotated, or the activity is otherwise recreated, while the calendar sheet is open on the home screen, the app fails to bring the diary back. The home screen with its diary calendar list should come back normally after the rotation. The calendar sheet does not need to survive it. Losing the whole screen over an ordinary rotation is a jarring, visible failure.

CalendarBottomSheet is a BottomSheetDialogFragment. Its only constructor takes a CalendarDay, a set of event dates and a DialogCalendarListener. When the activity is recreated, the fragment manager tries to rebuild the sheet with a public no-argument constructor. There isn't one, so restoring the sheet fails and MainActivity probably never gets back to showing the diary. I'll add an empty public constructor. A sheet rebuilt that way has no day, no dates and no listener. Passing those through arguments isn't practical because the listener is a live callback. Instead, in onCreateView I'll check for a null calendarListener. When it's null, I'll call setShowsDialog(false) so the restored dialog doesn't flash open, dismiss the sheet, and return the inflated view without calling initViews. That way nothing touches the missing fields. The user loses the open calendar after a rotation, which is acceptable.

The test signs in and builds MainActivity with an ActivityController. It waits for diary_calendar_rvList, taps home_calendarDateCl, and asserts through ShadowDialog that the latest dialog is showing. Then it calls recreate() and waits for diary_calendar_rvList again, which pins down that the diary survives recreation.